Generated validation rules and Swift parsers and writers are full of redundant casts, such as casting an already-typed record to its own record type or casting section getters to DataObjectSection. They are noise and trigger compiler/IDE warnings. They should be removed without changing behaviour.

In the MT071_2016 field validation rules, the MIR section is fetched by casting recordData to MT071_2016RecordData before calling getMir(). The surrounding code already calls recordData.getTime() and recordData.isNotNull(3) without a cast, so recordData is probably already declared as MT071_2016RecordData and the cast does nothing. The same pattern appears across sibling files: (DataObjectSection) casts on getMir(), getMor(), getF20() and similar getters, and ((MT671_2015RecordData)recordData) where recordData is already that type. This only works if those getters already return DataObjectSection, which I should confirm in the record data classes.

I am dropping each cast and leaving the variable declarations and loops alone, so the loop over mirSection.getElementCount() behaves as before, including when the section is empty. The extra parentheses around recordData are harmless, so I leave them. The real check is compilation: if anything still compiles, behaviour is identical, and existing validation tests should pass unchanged. The generator templates that produce these files probably need the same fix.